The rocker view (ETLeftRocker) carries needless ceremony: a DisplayMetrics local that only gets copied into a field, a cast on a plain stroke-width literal, and a bitmap-resize helper that aliases its argument and copies w and h into extra locals. This is a cleanup with no change in behaviour. The code should read directly, so the rocker's drawing and scaling logic is easier to follow and maintain.

In initView a DisplayMetrics is built into a local named metrics, assigned to dm, and then filled through the WindowManager's default display. The local adds nothing, so I assign the new object straight to dm before getMetrics fills it. Inside the touch handling, where the line canvas and plane paint are created, setStrokeWidth gets (float) 10.0. An int literal widens to float on its own, so 10 is enough and the width stays the same. resizeImage copies bitmap into BitmapOrg, and w and h into newWidth and newHeight, only to use them in place of the originals. I read width and height from bitmap directly, compute the scales from w and h, and pass bitmap to createBitmap. Reassigning the parameter to the scaled result and returning it keeps the same return value, since the source is read before the reassignment.

I am not touching the surrounding logic and I am not changing resizeImage's signature, because callers probably depend on it. The same inline-the-temporary pattern appears in the fragments that delete a selected AlbumBean's file, so they get the same treatment. There, getFile is still called again for the media-scanner broadcast. No new behaviour needs testing. A resizeImage check that the output has the requested w by h dimensions would confirm the refactor is faithful.